The SMTP configuration used for alert mails is stored in a settings class meant for log views. The sender address sits in a field called "name", the host in "pattern", the port in "maxWidth", SSL in "wrapLines", authentication in "showLineNumbers", the login in "timeFormat" and the ciphered password in "dateFormat". Anyone reading or changing the mail dialog, the alert editor or the code that sends alert mails has to decode this mapping in their head, and it is easy to read or write the wrong slot. The SMTP settings should have their own clearly named holder. The stored format and the behaviour should not change.

Today `AppConfig.smtpSettings` is typed as `ViewSettings`, and every SMTP value lives in a view-oriented field. `MailConfigDialog.edit()` reads `name` into the From field. It decrypts `dateFormat` into the password field, puts `pattern` in the host field and `maxWidth` in the port field, and `timeFormat` in the login field. It maps `showLineNumbers` and `wrapLines` to the auth and SSL checkboxes. The save path writes the same slots back, and `CommandLine.sendAlertEmail` reads them again to pick the "smtps"/"smtp" protocol and connect. The code works, but only by convention, and the names say nothing about what they hold.

I want to replace the type with `SmtpSettings` in the business package. It keeps the field order and defaults: port still defaults to 25 and the booleans to false. Its fields are named `from`, `host`, `port`, `ssl`, `auth`, `login` and `password`. The class Javadoc should say it holds SMTP settings with a ciphered password. I could add accessor methods or a wrapper around `ViewSettings`, but a wrapper keeps the confusing storage underneath. Public fields match how the class is already used everywhere, so a straight rename keeps the change mechanical.

The important constraint is the serialized form. `toString()` must still write the seven values in the same order, separated by "/:/" and ending with "<END>". `AppConfig` must still read index 0 as from, 1 as host, 2 as port, 3 as ssl, 4 as auth, 5 as login and 6 as password. If I swapped ssl and auth while renaming, existing config files would load silently wrong. I need to check this ordering carefully against the old mapping (`wrapLines` at 3, `showLineNumbers` at 4).

In the dialog I only retype the local and rename the accesses. I leave the odd double `setSelected(true)`/`setSelected(false)` calls alone, since they probably exist to fire listeners. The other users need the same treatment: `CommandLine`, `AppConfig` (field type, parsing, and the fallback `new SmtpSettings()`), and `AlertEditorDialog`, which checks whether `host` is empty before asking for mail configuration. Other references to `ViewSettings` as SMTP storage may exist elsewhere, and a project-wide search should find them. Any real view-settings use has to be left intact if it exists.

A test should pin down a round trip. Build an `SmtpSettings` with distinct values, including ssl true and auth false. Serialize it, parse it through `AppConfig`'s loading path, and confirm every field comes back in its own slot. A second check should load a config string in the old layout and confirm host, port, login and the ciphered password land correctly.